The crafting and refining procedures that edit slots in the mod's custom menus cast every slot lookup to Slot before use, for example when clearing ingredient slots 10 to 17 or 0 to 7, or when placing a finished item in slot 9. These casts add nothing and clutter code that is already long and repetitive, and they invite IDE "redundant cast" warnings. They should be gone from this procedure and the sibling procedures that share the pattern. Gameplay must stay exactly the same: the same slots cleared, filled or checked, and the same fallback to the player's inventory.

Every slot access in this procedure goes through the VeldeniaModMenus.MenuAccessor bound by the pattern match on player.containerMenu. It asks getSlots() for an index and then casts the result to Slot before calling getItem() or set(). The cast shows up in every kind of use. It appears in the check on slot 9 before the BA_DAO_ZHAN_GU_4 result is placed or handed over through ItemHandlerHelper.giveItemToPlayer. It appears in the blocks that set ItemStack.EMPTY into slots 10 through 17 or 0 through 7. It also appears where copies taken from another menu's slots 3 to 7 are written into slots 13 to 17, with counts from getAmountInGUISlot.

The accessor's getSlots() lookup is probably already typed to return Slot, so the cast is a no-op. I still want to check that in the accessor's declaration before editing. If it returned a raw or Object-typed collection, dropping the cast would break the build rather than tidy it. The sibling procedures use the same shape, so the check covers all of them at once.

I considered a deeper rewrite. That could mean looping over index ranges instead of eight separate blocks, or pulling out a helper that clears a run of slots. Both are tempting. But they would change the structure of a lot of generated-looking procedures and make review harder. They would also mix a behaviour-neutral cleanup with something that needs careful checking of each index range. So I am only removing the cast and leaving every block, index and broadcastChanges() call where it is. The nested ItemStack _setstack blocks stay as they are too, even though they could be inlined. Some sibling files already call set(ItemStack.EMPTY) directly, and I'm not unifying that style here.

There are a few details to watch. One sibling wraps the lookup in an extra pair of parentheses, as in ((Slot) (_menu.getSlots().get(9))). That form has to be reduced to the plain call too, or a text search for one form will miss it. The slot-9 branch must keep its exact condition: place the stack only when getItem().isEmpty(), otherwise give it to the player. That keeps an earlier item in the slot from being overwritten. The copies into slots 13 to 17 still read from _mCldMenu and still take their count from getAmountInGUISlot. Only the target expression gets shorter. Once the casts are gone, the Slot import in each touched file may end up unused. Whether anything else in the file still needs it needs a look, and an import left unused should go.

The same edit belongs in the other procedures with this pattern, including DanQiaoHuoTanGuWanChengProcedure, JinfeiguwanchengProcedure, BoZhiGuLianZhiJieShuProcedure, Qingliantonglugugufang3Procedure and ShexinguwanchengProcedure. There are probably more, so I'll search the procedures package for the cast on getSlots() so that none are left half-converted.

Since behaviour should not change at all, the main check is that the project compiles with no new errors. Beyond that, a test of a successful craft through this procedure should pin down four things. With slot 9 empty, the result lands there with count 1. With slot 9 occupied, the result goes to the player's inventory and slot 9 keeps its item. Slots 10 to 17 or 0 to 7 end up empty afterwards. The copied stacks in slots 13 to 17 carry the source counts. Running one of the siblings the same way would confirm the pattern holds outside this file.